After the route sheet is collapsed on the main map, a tap on the Профиль button in the bottom bar should reach the map's profile action and show its first-use hint. We need a test that proves the collapsed sheet no longer covers or swallows touches meant for the bar.

The existing MainMapFragmentTest scenario ends by checking that the route intent opens Google Maps walking directions to 55.756,37.621. I want to continue that same scenario, because the risk only appears in that state: with the sheet collapsed, its bounds or touch handling could still sit over the bottom bar and take taps meant for profileButton. Calling performClick on the button would skip hit-testing, so it would not catch that. Instead I read the button's position with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP at its centre through the decor view. Touch routing then decides which view receives the tap.

After idle(), the test should pin down that the latest popup window contains exactly one text, equal to map_tutorial_complete_profile. That proves the map's profile action ran, not some other handler. The check also relies on this being the first use, so the hint is expected to appear.